Using a restoration kit on a crafting table works for a badly worn tool, but a tool with only a little wear is not handled correctly: it should simply come back fully repaired, with its damage at zero. The result should never be pushed past "like new". This matters because players often top up tools that are only slightly used.

When a kit, a damaged tool and its material land on a crafting table, the procedure restores the tool and records a damage value through a command. The existing test only covers a scythe at 100 damage with three iron ingots, where the repair fits inside the damage. My guess is that the new damage is computed by subtracting a repair amount from the current damage with no lower bound. A scythe at 10 damage with a single ingot would then probably get a value below zero instead of 0.0. The fix I want is to clamp the result at zero where the value is worked out. Patching the stack afterwards would leave the recorded command wrong, and limiting how much material is used would not fix the value itself.

For the test I extend the existing case rather than write a new one. I fill crafting tables from x 0 to 2 so a second drop at 2.5 lands on a table of its own. I reuse the scythe with its damage set to 10, drop it with a fresh kit and one ingot, tick once, and check that the fourth performed command ends in " value 0.0". That pins the clamp at exactly zero. I should check that the first restore leaves exactly three entries in that command list, so index 3 is the second restore.